The account selector widget cannot be configured from layout XML. Its compact mode and its accent strip can't be set as attributes, so each screen needs code to do it. Declaring these attributes in layouts should work, and the widget should read them the same way the other common views do.

CommonStyleables is an abstract class that re-exports entries from R.styleable of com.evletix.wealth, such as the AvatarMultiLineView array and its attribute indices. Shared view code reads its attributes through this class and not through the app's R directly. The account selector widget has no entry here yet, so it cannot get typed attributes the way its neighbours do. I am adding the AccountSelectorWidget array plus the compact and useAccentStrip indices. They go in alphabetical order to match the existing style, and they use the same public static fields rather than a new mechanism.

This only compiles once the matching declare-styleable with those two attributes exists in the resources. The widget also has to call obtainStyledAttributes with these fields and fall back to sensible defaults when an attribute is absent. That part still needs a look. A test should inflate a layout that sets each attribute and check that the widget picks it up. It should also check that the defaults hold when neither attribute is set.